The logo/signature upgrade check in the invoice code is built on a logging type rather than the premium feature model. When the feature is unavailable it opens a dialog directly instead of going through the shared feature gate. The check and the upgrade prompt should follow the same feature-access flow as the rest of the invoice code, so prompts stay consistent.

Today `ConditionalAction.invoke` holds `UpgradeMessages.logoSignatureUpgradeDesc` as an `androidx.work.Logger` and gates on `message.sink.isEnabled()`. If that returns true, it calls `action` with null. Otherwise it calls `Dialogs.show(message, condition)`. The enabled check reaches into a different field in each caller: `sink` here, `state` in `ConditionalInvoker2`, `config` in `FeatureGate.runIfEnabled`. That is a sign the type is wrong for this job. I'll type the value as `premium.Feature` and ask it directly through `getAccess().isAllowed()`.

For the unavailable case I prefer `FeatureGate.requestFeature(message, condition)` to keeping `Dialogs.show`. It puts a `PendingFeature` into the gate's `MutableState`, so whatever observes that state drives the prompt. The allowed path is unchanged: it still passes null to the action, and both branches still return `Unit.INSTANCE`. `ConditionalInvoker2` and `FeatureGate`'s signatures need the same retyping. The declared type of `UpgradeMessages.logoSignatureUpgradeDesc` probably has to change too, which still needs a look.

A test should pin down two cases. When access is allowed, the action runs once with null and the gate's pending state stays empty. When access is not allowed, the action never runs and the pending state holds that exact feature.